Uploading a file or folder to Google Drive always reports success to the caller, even when the upload, or part of a folder's contents, fails. The copy flow should hear about failures so users are not told a transfer finished when it did not.

Right now uploadFile in the Google cloud data source calls GoogleDriveUtils.uploadFile and then always calls callback.onComplete(). The utility returns nothing and swallows IOException with a log, so the caller has no way of knowing whether anything went up. For a directory, each child's recursive call is ignored too. The fix has to start in the utility: it should return a boolean that is false on any caught exception and that, for a folder, combines the results of every child. I keep iterating over all children rather than stopping at the first failure, so one bad file does not abort the rest of the tree. Then the data source can branch between onComplete and onError(null). Passing null matches what the Mega data source does for its transfer errors.

Other callers of GoogleDriveUtils.uploadFile probably just ignore the new return value, but they still need a look. A test should cover a single file that fails, a folder where one nested child fails (onError is expected, and the siblings are still attempted), and a clean upload (onComplete).